The JDBC repositories mix two call styles for the shared query helpers. Some pass the connection as the first argument, like selectOne(connection, …), while others call connection.deleteById(…). Reads should all use the same connection-receiver form, so the storage code is consistent and easier to read and extend.

In the bookmark repository, get and listForBodyCluster call the free functions selectOne and selectMany with the connection as their first argument. delete, though, already calls connection.deleteById. The same split runs through the note, reading-state, body and cluster repositories and through getAppFlag on the database class, and the book repository passes the connection first even to deleteById. I want the helpers to be extensions on Connection and every call site to use the receiver form. Keeping free functions and changing delete back would go against the form the code already prefers. Neither the SQL text nor the mapping lambdas change, so the ORDER BY progress, created_at ordering holds.

Every repository that calls these helpers has to change with the helpers, or the build breaks. Existing repository tests should pass unchanged. They ought to pin the bookmark ordering by progress with created_at as the tiebreak, and that get returns null for an unknown id.